The helper that loads, shows, checks and destroys ads still describes ad formats (native, banner, interstitial, rewarded) with a type named for ad events. The rest of the ad code, including the analytics logger, the slot handles and the Unity placement checker, now takes a dedicated ad-format type, so the helper no longer fits with it. The helper should accept and return that same format type everywhere while behaving exactly as it does today. That keeps the ad code consistent and lets it compile against one shared notion of ad format.

Right now `AdLoaderHelper` statically imports BANNER, INTERSTITIAL, NATIVE and REWARDED from `AdEventType`. Four of its public entry points take that type: `isSupportedType`, `destroyAd`, `showAd` and `isAdLoaded`. `createAdView` also stores `config.getType()` in an `AdEventType` local before switching on it. The new event logger, the `AdSlot` interface and `PlacementChecker` all speak in `AdType`. If the helper keeps its old signatures, every caller has to convert between two enums that mean the same thing. Java has no type alias, so the only bridge would be a mapping method on both sides.

A mapping layer would just be noise, so I am changing the helper's imports and parameter types to `AdType` instead. The switch cases use the bare constant names (NATIVE, BANNER and so on). If `AdType` declares the same four constants, those cases and the `isSupportedType` comparison keep working as they are. Apart from that local, the method bodies themselves do not change.

The knock-on work is mostly outside this file. `AdConfigItem.getType()` has to return `AdType`, or the local in `createAdView` won't compile, so that class needs a look. Any remaining callers that still pass `AdEventType` into these methods need updating too. Whether `AdEventType` still exists for genuine event use is something I should check rather than assume. A test should confirm that `isSupportedType` is still true for exactly the four formats. It should also confirm that `showAd`, `isAdLoaded`, `destroyAd` and `createAdView` still dispatch each format to the same branch as before.